The comment above the inclusion rule for MIComponentInSystemInstanceRef breaks its last sentence at an odd point: "from the" ends one line and "context composition." sits alone on the next. It reads awkwardly and should flow naturally without changing meaning.

The rule registry has a comment explaining how MIComponentInSystemInstanceRef is handled. The context components and then the target component are passed together as the prototype path, and no separate context component is given. So isRefIncluded skips its type comparison and checks the path from the context composition. The wording is right, but the final sentence wraps early. "From the" ends a line and "context composition." gets a short line of its own, which makes it look as if text is missing.

I only join those two comment lines into one, so the sentence ends with "checks the path from the context composition." The words stay exactly as they are, and the joined line is still shorter than the lines before it. The include call, its EScope.NO_SUB_CLASSES scope and the ITransformation after it stay untouched. Behaviour does not change, so nothing needs testing and no other code has to change.